Shared notes written from the app store the vendor ID column with the user's full name and the log name column with the user's ID, so the two values are swapped. Saved notes should carry the ID in the ID column and the name in the name column, so they read back correctly.

When a new note is written, the ContentValues block takes the log and vendor values from UserLogManager.getInstance().getLog(). COLUMN_ID_LOG correctly gets getId(). COLUMN_ID_VENDOR, however, gets getFullName(), and COLUMN_N_LOG gets getId(). COLUMN_N_VENDOR gets getFullName(), which fits its neighbours. Going by the column names, the ID_ columns should hold identifiers and the N_ columns names. The vendor ID and log name values are crossed. The fix is to swap those two calls so that COLUMN_ID_VENDOR gets getId() and COLUMN_N_LOG gets getFullName(). I leave the other columns alone.

Notes already saved with the swapped values keep them, and this fix does not repair them. Whether those rows need a cleanup still needs a look. It also needs a look whether any reader of these columns was built around the wrong layout. A test should write a note with a known log ID and full name, then check that both ID columns hold the ID and both name columns hold the full name.